The matchup analysis game details row renders its station logos with a flag name on ChannelUtils.getTVStationLogoAsSpannable that no longer matches how the helper is meant to be called. The row should follow the reworked channel-logo API, showing the CBS and Paramount+ logos together when both networks are listed, and keep clearing stale stations on recycled rows.

Right now the view holder passes the comma-separated channel names plus ChannelUtils.getParamountPlusNetworks(), two positional booleans (false, true), and the named argument showParamountPlusLogo = true. The channel-logo helpers are being reworked across the app. In the live video and upcoming event holders, getTVStationLogo is now called with only the abbreviation, and their separate isParamountPlusNetwork checks are dropped. For the spannable variant, the Paramount+ behaviour I want is expressed as showCbsAndParPlusIfBothAvailable, so this call site moves to that named argument and keeps the other arguments as they are.

I leave the null handling alone: a missing tvChannelsCommaSeparated still falls back to "" so a recycled row shows no old stations. I still need to check that ChannelUtils really has this parameter name and that every other caller of getTVStationLogoAsSpannable is updated as well. A test should pin down that a channel list naming both CBS and Paramount+ produces both logos, and that a null list produces empty text.